The entity classes this screen reads from (the rank/phase entity, CheckEntity and YqCodeEntity) now expose their flags as plain properties, not Java-style accessor methods. The fragment still calls is_open(), is_zero_full(), is_parent_full(), is_join_team() and is_book() as functions, so it no longer builds against them. The fragment needs to read the same flags through the new form so the project compiles again. The tab states, the labels and enabled states of the parent and 00后 buttons, and the is_book handling must behave exactly as they do today.

The fragment's rank handler drives the UI from a handful of flags on the response. For each of the three phase tabs, it sets the TextView's selected state, enabled state and fake-bold paint from whether data.phase[i].is_open() equals "1". It then picks the labels and states for the 00后 and parent buttons from data.is_zero_full() and data.is_parent_full(), and for the cases of the flag that does more than set a label it branches further on entity!!.is_join_team(). Elsewhere, getCheck and getYqCode switch on data.is_book() with integer branches 0 and 1. In the code-3 path of getYqCode, the button labels are rebuilt from randEntity!!.is_zero_full() and is_parent_full().

Every one of these reads uses method-call syntax. That matches Java beans with hand-written accessors literally named is_open() and so on. The entity classes are probably being reworked as Kotlin classes whose fields are properties with these same names. YQDJActivity is already moving the same way, reading data.is_book, data.qrcode_text, data.share_app and similar directly. Once that rework lands, a call such as is_open() no longer resolves. Kotlin won't treat these as synthetic getters either, because the names don't follow the get/is-plus-capital convention and several of them return strings. So the fragment simply stops compiling.

An alternative is to keep function-style accessors on the beans, for example explicit functions or @JvmName-annotated getters, so this file stays untouched. I don't want that. It leaves two ways to read the same field, and it works against the direction the other call sites are taking. Switching each read to plain property access is mechanical, keeps the names identical, and gives the reader one obvious spelling. Before I start I still need to confirm in the bean sources that the property names really are is_open, is_zero_full, is_parent_full, is_join_team and is_book, and that their types are unchanged.

Types are the main thing to watch, because the when branches depend on them. is_open, is_zero_full, is_parent_full and is_join_team are compared against the strings "0" and "1". is_book is matched against the integers 0 and 1. Those literals stay as they are, so the properties must keep String and Int types respectively. If the rework made any of them nullable, the comparisons and when subjects still compile. A null would then fall through every branch, which is the same as today's behaviour for an unexpected value, but I'll check the declarations anyway. The existing preconditions are untouched by this. data.phase still needs at least three entries. phase and user_phase are still parsed with toInt() and throw on non-numeric input. randEntity is still assumed non-null in the code-3 branch because getRankRes assigns it first.

Nothing else in the fragment's logic should move. The isEnabled-true/isSelected-false combination for the "本期家长已满" and "本期00后已满" labels stays as it is, so a tap can still reach the full toast. The user_phase assignment before the rank request stays too. The rest of the project still needs a search for other call sites of these accessor methods. Any Kotlin or Java file that still calls is_book() or getQrcode_text()-style methods will break the same way. Java callers will need the generated getters, whose names I should confirm.

The first check is that the module compiles. Beyond that, a UI test should pin the behaviour. It should feed a rank response with each is_open value of "1" and "0" and assert the selected, enabled and bold states of the three tabs. It should cover each combination of is_zero_full, is_parent_full and is_join_team and assert the button labels and enabled states. It should also send CheckEntity and YqCodeEntity replies with is_book 0 and 1 and confirm that the registration dialog or the follow-up action fires exactly as before.